The Kabuto source files use inconsistent comment styles. Some class docs are three-line Javadoc blocks that wrap a single sentence, and the tuning config adds inline section labels that only restate what the field names already say. Bring these files to one compact, uniform style, with no change in behaviour.

KabutoTuningConfig opens with a three-line Javadoc block wrapping one sentence: it reads config/generic_henshin_kabuto.properties at server start and writes defaults if the file is missing. KrcKabutoCompat has the same shape. I'll collapse both to a single-line Javadoc with identical wording, so the documentation is kept and only the layout changes. The config class also has two line comments, one before the kabutoKick* fields and one before the clockUp* fields. Both prefixes already group the fields clearly, so I'll drop those comments and leave the blank-line separation. I won't move the fields into nested classes to group them, because that would change how callers reach them.

Nothing else moves. The file path, the field names and the defaults all stay the same, including kabutoKickFastForwardUntil = 40, kabutoKickReach = 3.0 and clockUpRadius = 8.0. This is style only, so no test should change its result. The new behaviour tests for kick mode and refusals should pass both before and after.